The shift detail bottom sheet is hard to read and maintain. Its base class, lifecycle overrides, QR encoder, result launcher and bottom-sheet behaviour calls all use short, unclear names such as `c`, `D`, `c0`, `p_2` and `r_2`. The sheet should use the standard, named Material, AndroidX and ZXing APIs, and it should match the renamed fields on the shift screen that opens it. The other bottom sheets in this package are getting the same treatment. What the user sees must not change: the same expanded sheet, the same QR code with its centre icon, and the same scan flow.

The sheet extends a class named `c` and overrides `D`, `C`, `G` and `c0`. From the signatures and call sites, these are the bottom sheet dialog fragment base class and its view-creation, create, detach and dialog-creation hooks. In the show listener, `BottomSheetBehavior.x(...)` is `from`, `F(STATE_EXPANDED)` sets the state, and assigning `H = true` is the skip-collapsed flag. The QR block builds `p_2` and calls `e(...)` with `a_2.QR_CODE` and an `e_2.MARGIN` hint. It reads the matrix size from `l` and `m`, tests cells with `b(x, y)`, and catches `q_2`. Those are ZXing's `MultiFormatWriter.encode`, `BarcodeFormat`, `EncodeHintType`, `getWidth`/`getHeight`, `get` and `WriterException`. `v()`, `q()` and `h0()` are `getResources()`, `getContext()` and `dismiss()`. I read `e0()` in the create hook as a plain style call, so I use `setStyle(STYLE_NORMAL, 0)`.

The click handler reaches into the shift fragment through `choice.owner.this$0`, `selectedItem`, `choice.item`, `scanConfig.useCamQR()` and `camLauncher`. That fragment now declares `presenceLauncher` and `scanLauncher` as `ActivityResultLauncher<Intent>` fields, so the sheet has to follow it. It will use `choice.owner.owner`, `selectedIndex`, `choice.position` and `userSession.isMlKit()`, and call `launcher.launch(intent)`. `presenceLauncher` and `scanLauncher` are confirmed on the fragment. The `ChoiceListener` fields and the session accessor probably exist under those names, but they still need a look before this compiles. The constructor parameter becomes `FragmentActivity`, which is what the fragment passes now.

I could keep thin wrappers around the unclear names and change only the call sites gradually. That would leave two vocabularies in the package while the checklist and period sheets are moving directly to `BottomSheetDialogFragment`, `AlertDialog.Builder` and the crop contract types. Going straight to the library API keeps all these sheets consistent. It also lets the compiler check every override against the real superclass. The two remaining project helpers follow the same renaming as the period sheet: the exception logger `n_2.c` moves to the `Outlines` helper, and `DisplayUtils.dpToPx` moves to `CommonUtils`.

Behaviour has to stay exactly as it is. `dismiss()` still runs whether or not a listener is set. A non-null listener is still cast to `ChoiceListener` and throws if it is anything else. The margin hint stays at 1, and the width and height request is still the screen width minus the two dp conversions, which gives a square. The pixel buffer must stay sized from the returned matrix dimensions, not the requested ones, because the writer may return a different size. The centre icon is still scaled to one fifth of the requested size. The date-parsing catch still only logs under "ERROR". The dialog cast must be to `BottomSheetDialog` in both `onCreateDialog` and the show listener, so that `findViewById(R.id.design_bottom_sheet)` resolves the same frame.

`onDetach` does nothing beyond calling super, but I keep it as it is rather than widen the change. The `WriterException` branch still shows a long toast with the message and prints the stack trace.

A test should check that the sheet opens in the expanded state with skip-collapsed set. It should check that the QR bitmap's dimensions match the matrix the writer returns, and that dark cells are opaque black and light cells opaque white. Tapping the action button should start `CamQR` through the presence launcher when the ML Kit setting is on, and `ActScanQR` through the scan launcher when it is off. In both cases the selected index should be recorded and the sheet dismissed. With no listener, the tap should only dismiss.